The schedule handler contradicts itself about the time argument for creating and updating a schedule. The interface calls it an int second and its comment describes "an int second", while the implementation names it timeInMillis. Callers cannot tell which unit to pass, and a wrong guess produces a schedule that fires at the wrong time. The argument is meant to be the local minute of the day. The interface, its documentation and the implementation should all say so, in the same words, so callers pass the right value. Behaviour should stay the same.

Today createSchedule and updateSchedule in ScheduleHandlerImpl take an int named timeInMillis. They pass that same value to setTimeToUtc0 and to setWeekdaysToUtc0, and a comment explains that both must come from one value because the weekday conversion also depends on the time. The ScheduleHandler interface declares the same slot as int second, and its class comment describes a schedule as "an int second, a days array and a single IoTCmd." So the code names two different units for one number. The intended meaning is the local minute of the day, which the conversions to UTC0 then shift. I should still check setTimeToUtc0 and setWeekdaysToUtc0 to confirm they really work in minutes before I write that into the contract.

I'll rename the parameter to minuteOfDay in both methods of the implementation and in the interface, update the interface comment to "a local minute of the day", and change the nearby comment about converting time and weekdays together so it names the new parameter. I could instead switch to a millisecond type or add a conversion step, but that would change how callers use the API. The value already flowing through is the right one; only its name and description are wrong. Java arguments are positional, so no caller stops compiling, and no runtime path changes. The mode-1 default, the label handling and the uuid linkage in update all stay as they are.

The main risk is in the callers. Any caller that reads the old names literally and passes seconds or milliseconds is probably scheduling wrongly already, so I should review the call sites of createSchedule and updateSchedule. Other implementations of ScheduleHandler, if there are any, should get the same rename so the meaning is consistent everywhere. Values near the start and end of the day still matter for the weekday shift, but this work does not change that logic.

A test should pin down the contract the new name states. Creating a schedule with a known local minute of the day, near midnight so the UTC shift crosses a day boundary, should produce the expected stored time and weekdays. An update given the same arguments should produce matching time and weekdays.